Navigating to a route by key only swaps path placeholders with argument values. A command's optional arguments are ignored and never become query parameters, so screens that rely on them get nothing. Route navigation should fill the path from the arguments and the query from the optional arguments.

Today `NavController.handle` deals with back, popupTo and routeWithPopUpTo specially. For any other key it casts `command.arguments` to a Map and folds over it, replacing each `{key}` in `command.routeKey` with the value's string, then navigates. `command.popUpArguments` is never read on this path, so optional arguments never reach the destination. The guarantees test now passes formula arguments such as "ASSURANCE_AUTO" and "TIERS_ETENDUE" and expects the lower formulas' guarantees to appear. That probably depends on extra arguments arriving, presumably through the query this change adds.

Rather than extend the fold by hand, I'll delegate to `app.ui3.ComposeScreens.buildDestinationRoute`, passing the controller, route key, arguments, popUpArguments and null. It probably already knows how to encode path and query parts consistently with the other screens. I still need to check that it navigates itself instead of returning a route string, and how it treats null or empty optional arguments. The doc comment should say the arguments fill the path and the optional arguments fill the query. A test should check that an optional value actually reaches the destination screen.